From a built model's instructions screen, the programming option for the BLE01 and BLE02 suit types (5 and 6) opens the generic programming screen. The main screen's programming tile for those suits is expected to open a BLE0x-specific one. These suits should get the same BLE0x programming screen from the instructions screen too, so both entry points agree.

In InstructActivity, the branch on suit type starts ProgrammeActivity for every type. Types 5 and 6 pass App.PROGRAMME_URL_BLE01 and App.PROGRAMME_URL_BLE02, while 4 and the box type pass their own URLs. The main screen's tests now expect types 5 and 6 to open ProgrammeBle0xActivity with those same URLs. Those suits also use a separate Ble0x device list. So InstructActivity is the odd one out: a BLE0x user reaching programming from a model's instructions gets a screen that probably does not speak to their hub.

The smallest fix is to change only the target class in the 5 and 6 branches, import ProgrammeBle0xActivity, and keep the "url" extra unchanged. Every other branch stays on ProgrammeActivity. I don't want to push a suit-type check into ProgrammeActivity itself, because a dedicated activity already exists for these suits. The model tests should check, for suits 5 and 6, that the programming button on the instructions screen starts ProgrammeBle0xActivity with the matching URL. They should also check that the other suit types still start ProgrammeActivity.